On the user profile edit screen, a failed avatar upload leaves the screen stuck. After the "upload failed" hint appears, the Confirm button and avatar selection keep refusing input, so the user has to leave and re-enter the screen before trying again. Messages from the upload can also arrive after the activity has gone away and crash the app, or try to load an image into a destroyed activity. A failed upload should let the user retry at once, and late messages should be ignored quietly.

The activity keeps an `isBusy` flag. Progress messages (999) set it while the percentage is below 100, and only the success message (888) clears it. Confirm and avatar selection are refused while it is set. The upload failure message (21) just shows `hint_for_fail_upload_qiniu` and leaves `isBusy` true. So after any failure the screen stays locked for the rest of its life. The fix is to clear `isBusy` in case 21, the same way 888 does. I also need to update the field comment and the note in case 999 so they say that either 888 or 21 clears the flag.

The handler holds the activity through a weak reference (`myReference`). `handleMessage` dereferences the result in every branch without checking it. If the activity has been collected by the time a late upload callback arrives, this throws. I'll return early when `myReference.get()` is null, which covers every case at once instead of guarding each branch.

The activity can also still be referenced but already destroyed. In that state, calling `Glide.with(activity)` in the 888 branch is likely to fail. I'll add `!activity.isDestroyed()` to the existing null checks there. I'm not adding the check to the other branches for now; whether they touch views that matter after destroy still needs a look.

A test should cover three things: sending 21 after a progress below 100 leaves `isBusy` false and lets selection proceed; a message delivered after the reference is cleared does nothing; and 888 delivered after destroy does not call Glide.